The allocationSize methods in the FFI converters, including the one for VoiceRoomLiveState, wrap each partial sum of field sizes in an unexplained Strings.constructorImpl call. That obscures what is only a plain total of per-field sizes. They should read as simple sums so a reader can check them against write.

Right now allocationSize for VoiceRoomLiveState starts from extSize, adds the int sizes of gameTypeId and state and the string sizes of roomUid and roomId, and passes each running total through Strings.constructorImpl. What that helper adds is unclear. The method returns a long, and the values going in are already longs, so the wrapping probably does nothing. The comment says the terms must follow write's field order and that a missing term leaves write short of room. With nested calls, that is hard to check.

I'll drop the wrappers and the unnamed.Strings import and keep the terms in the same order. I'll do the same in the other converters that use this pattern: passport, im, personal, and any more. Before removing the import I should check that constructorImpl is really an identity on long and that nothing else depends on it. A test should check that for a sample value, allocationSize is at least the number of bytes write produces.